The overlay and service code uses vague or misleading names: a generic `manager` field for the audio service, placeholder parameter names in `onStartCommand`, `preferenceKey` for a notification id, and `notifyer`. The service also carries dead notification code. Names should say what things are, with no change in behaviour.

In OverlayView the `AudioManager` obtained in the constructor sits in a field called `manager`, and `isMusicPlaying` reads `isMusicActive()` from it. That name does not say which system service it holds, and the service class has its own "manager" locals, which makes this worse. I am renaming the field to `audioManager`. It is private, so the only uses are the constructor assignment and `isMusicPlaying`, and nothing outside the class needs to change.

The same cleanup goes into OverlayService. `onStartCommand` gets the standard `flags` and `startId` parameter names. `preferenceKey` becomes `notificationId` and `notifyer` becomes `notificationManager`. I also drop the unused `NotificationManagerCompat` local and the builder and notification in `onCreate` that are built but never used. `startForeground` still gets id 1. Since all of this is renaming and removing dead code, there is nothing new to test. A check that the project builds and that the overlay and foreground notification behave as before is enough.